The mesh screens call the scan and device-info helpers by different names for the same operation (enableScan, setScanning, single-letter calls). This screen must use the same calls as the rest of the app, so everything builds against one shared helper API and stays readable.

Today, disableScan in this activity stops scanning through MeshScanController.enableScan(false). When the low half of a pending device's UUID arrives in a CONFIG_INFO event, the activity asks for the high half with MeshDeviceCommands.requestDeviceInfo. The other device screens reach the same operations through other names: setScanning in some, single-letter calls in GroupActivity. The helper classes are being settled on one name per operation, setContinuousScanning and requestInfo. Keeping the old names as aliases would let callers drift apart again, so I am renaming the calls here instead.

Behaviour should not change. The in-argument assignment pendingInfo = DeviceInfo.UUID_HIGH stays as it is. The int that requestInfo returns is still ignored. setContinuousScanning does nothing when there is no MeshLibraryManager instance. I still need to check that enableScan handled that case the same way. I also need to search for any remaining callers of the old names. A test should check that a UUID_LOW reply for the pending device leads to an info request for UUID_HIGH on that device's id, and that disableScan turns continuous scanning off.